The hand-written `ResultStatus` parcelable still uses generated-style names such as `_aidl_parcel`, `_aidl_start_pos` and `_aidl_parcelable_size` in `writeToParcel` and `readFromParcel`. It also checks the declared block size against a bare literal 4. This makes the class harder to read and review than the rest of our code. It should read like ordinary Java, with the size-prefixed wire format and the read/write behaviour left exactly as they are.

Today `writeToParcel` records the start position and writes a zero placeholder int. It then writes `status`, records the end position, seeks back to the start, and overwrites the placeholder with the length `end - start` before seeking forward again. `readFromParcel` reads that length and rejects anything under 4 with "Parcelable too small". If the block ends before `status`, it returns early and leaves the field as it is. A `finally` block always seeks to `start + size`, which skips any trailing fields written by a newer peer. None of this is wrong. The underscore-prefixed names and the magic 4 are the only problem.

My plan is a pure rename: `parcel`, `flags`, `start`, `end` and `size`. I'm replacing the literal 4 with `Integer.BYTES`, which is the same value and states that the minimum block is just the size header. I'm keeping the explanatory comments. I considered extracting the seek-back size patching into a shared helper, but with a single int field that would be more structure than the code needs. The `Parcelable` override signatures stay the same apart from parameter names, so callers are unaffected. No other code needs to change.

The edge cases I need to preserve are a size below 4, a block of exactly 4 that carries no `status` (the field should stay untouched), and a larger block with extra bytes, where the position must end at `start + size`. A round-trip test should cover all three, plus a plain write-then-read that checks the value comes back.